Copying asset files to disk goes through several different helpers: `StreamCopier.copy` in the font manager, `FileUtils.copyStreamToFile` in the database copier. That duplicates logic and keeps callers tied to old utility classes. Fonts should keep being copied out of assets exactly as today, through one shared file helper.

In `FontManager`, each font in the list is copied only when its target file does not yet exist. The copy passes the asset stream opened under `ASSETS_FONTS` plus `File.separator` plus the name to `StreamCopier.copy` from `app.io`, then logs success or failure with `ReaderPrinter`. `AssetDatabaseCopier` does the same kind of copy through `storage.FileUtils`. I want both on `MediaFiles` from `app.util`, which already offers `writeStreamToFile` and `deleteFile`. That way there is one stream-to-file routine, and the older helpers can probably be retired once their other callers move.

The change here is just swapping the import and the call. The `!file.exists()` guard and the `IOException` catch stay as they are. I still need to check two things about `writeStreamToFile`. It should close the asset stream, as I assume `StreamCopier.copy` did. It should also throw `IOException` rather than swallow it, or the error log never fires. A test should confirm that a missing font file ends up with the same bytes as the asset, and that an existing file is left untouched.